Widget models and widgets pass bare numbers such as 258 and 257 as update types to dispatchUpdate and compare them in view code. Nobody can tell what those values mean, and a typo would go unnoticed. Every use should refer to a single named definition so the intent is clear and consistent.

In this file, updateTwitter calls dispatchUpdate(258) when setEntries reports changed entries. The same literal appears in the text, ticker, RSS, Yammer, weather, queue, FTP, touch, webpage and embed models. TouchWidget and BrowserWidget check for 258 to mean a content-only update, and CompositeItem sends 257 for a finished load. Because the meaning lives only in a comment ("258: content-only update"), senders and receivers can drift apart without the compiler noticing. I'll put named constants on ModelUpdateInfo, since that is the type receivers already query through getUpdateType and hasUpdateType. That keeps the producer and consumer sides in one place, which a separate per-widget constant would not.

For the Twitter model, the only work is importing ModelUpdateInfo and using UPDATE_CONTENT. Behaviour has to stay identical, so UPDATE_CONTENT must equal 258 and LOAD_COMPLETE must equal 257. A test should check those values and that a content-only update still reaches TouchWidget and BrowserWidget the same way. I still need to search the rest of the project for any remaining literal uses.